FastCheckupFragment no longer fits the way the app's fragments are now wired for dependency injection and toolbar state. Like its sibling screens, it has to build again and keep injecting its view model and showing the "fast checkup" toolbar title.

Right now FastCheckupFragment uses the bare @AndroidEntryPoint annotation and extends BaseWebViewFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The other fragments are moving to the explicit form: the annotation names the real base class, and the fragment extends the generated Hilt_ class. That probably means the bytecode rewrite is no longer relied on, so this fragment must follow. I'll write @AndroidEntryPoint(BaseWebViewFragment::class) and extend Hilt_FastCheckupFragment. The generated class mirrors the base's constructors, and this fragment uses the no-argument one, so nothing else changes. The viewModels() delegate for FastCheckupViewModel should keep working once injection is in place.

The toolbar API is also moving from Kotlin properties to getter methods. In the other files, toolbarUiState becomes getToolbarUiState(), and HeraToolbarFragmentUiState's default is reached through getDefault(). This fragment already overrides getToolbarUiState() as a function, so only the default lookup needs to change. A test should check that the fragment gets its view model and that the toolbar shows R.string.fast_checkup_toobar_title.